The transfer-to-employee screen is hard to read because several local names say nothing about what they hold. The effective-date picker callback takes its year, month and day as i, i1 and i2, so the formatting code and the comment above it have to explain which is which. The custodian spinner adapter is named adapter1 when there is only one adapter. The success dialog's text parameter is called myVal. These should get names that state their meaning, as part of a wider naming cleanup across the activities, without any change to behaviour.

In TransferAssetsToEmpActivity, the OnDateSetListener passed to the DatePickerDialog receives three ints called i, i1 and i2. The body sets tocal's day field (the literal 5), Calendar.MONTH and Calendar.YEAR from them. It then formats txt_effectivedate as day/month/year, putting a "0" in front of the day when the day falls between 1 and 9. The comment above this exists mostly to tell the reader that i2 is the day, i1 the zero-based month and i the year. The custodian ArrayAdapter is called adapter1 even though no second adapter sits next to it. showSuccessDialog takes a String called myVal and puts it into the title TextView.

None of this is a bug. The cost is in reading: anyone who touches the date code has to work out the parameter order again, and the comment is doing the job a good name should do. I rename the callback parameters to year, month and dayOfMonth, the names Android's documentation uses for onDateSet. That lets me shorten the comment to the example it still needs: day 4 of month 0 gives "04/01/year". I rename adapter1 to adapter and myVal to message. Sibling activities are getting the same treatment, such as the params maps and the stringRequest/requestQueue names in ApprovalForThirdPartyActivity and adapter in TransferAssetsToThirdPartyActivity. Using the same words in this file keeps the codebase consistent.

I could also replace the literal 5 in tocal.set with Calendar.DAY_OF_MONTH, or tidy the uneven padding logic. The day is padded by hand while the month goes through checkDigit. I leave both as they are so this remains a pure rename and nobody has to ask whether the output changed. The condition stays exactly "dayOfMonth <= 0 || dayOfMonth >= 10" and both setText branches keep the same order of pieces. So days 10 and above print unpadded, days 1 to 9 get a leading zero, and the month still goes through checkDigit(month + 1).

Two risks need care. First, every use of i, i1 and i2 inside the callback must be replaced, with none missed. Those are common loop variable names, so a stray one elsewhere in the file must not be captured. Second, the renamed adapter must not shadow another variable called adapter in the enclosing response handler, which still needs a look. showSuccessDialog's callers pass the argument by position, so renaming the parameter does not affect them.

For tests, a check on the date formatting should pin the output. Picking day 4 in month 0 should give "04/01/" followed by the year. Day 15 should come out as "15/" with the month padded by checkDigit. The custodian spinner should still bind to custodianHelperArrayList. The success dialog should still show the server message as its title and go to NavigationActivity when OK is pressed.